In the @-message list, a row whose user has no avatar path can show another user's avatar, left over from a recycled row. Rows without an avatar should show an empty avatar instead, so people are never shown next to the wrong picture.

Right now onBindViewHolder in the adapter only acts on mUserImage when getImgUrl() is non-empty. In that case it has Glide load VolleyVO.getsIp(mContext) plus the relative path into the view. When the path is empty it does nothing. RecyclerView reuses ViewHodler instances, so a recycled holder keeps whatever bitmap it last showed. A request that is still in flight for the old position can also finish later and write into the view.

I'll add an else branch. It calls Glide.with(mContext).clear on the image view, which cancels any pending request tied to that target, and then sets the drawable to null. I prefer this to a placeholder because none is defined here, and a blank view is the honest state. Just calling setImageDrawable(null) wouldn't be enough, because a late-finishing load could overwrite it. A null returned by getImgUrl is covered too, since TextUtils.isEmpty treats null as empty. A test should bind a row that has a URL, then rebind the same holder with an empty path, and check that the view ends up with no drawable.